Throughout the Config Manager components, including the transport Connector panel, messages go into the result dialog with a bare integer for their severity. Errors pass 0 and success notices pass 1. A reader cannot tell from the call which kind of message it is, and the wrong number is easy to type, which would show an error as a notice or the other way round. The severity should be written by name at every call site so the intent is clear. Users should see no difference: every message keeps the severity it shows today.

In Connector, the validation routine checks the connector name, connector ID, number of retries, thread count and time to reconnect. Each check that fails calls errorDialog.addMessage with a localized string from ConfigManagerString and the literal 0. The duplicate scan over sibling connectors does the same for a duplicate name or ID. On the configure side, a failure adds "Transport_err_Config" with 0 and success adds "Transport_succ_Config" with 1. The second int argument is clearly a severity, with 0 for error and 1 for information, but nothing at the call site says so.

This is a readability and maintenance problem, not a behaviour bug. Every one of these calls has to agree with whatever meaning the dialog class gives to 0 and 1, and a reviewer has no way to check that without opening the dialog code. The same pattern appears in the other components: WCSQuickPlaceDirectoryAccess, Keys, LogSystem, Registries, LoginTimeout and LUM. Fixing only Connector would leave the project inconsistent, so I'll apply the same substitution in each of them.

I'll refer to the severities as named constants on CMDialog, ERROR and INFO, and leave the argument type and the addMessage signature alone. I could add separate addError and addInfo methods, or switch to an enum parameter, but either would change the dialog's API and every caller in one step. Some callers pass the message vector through setMessages, and if the int is stored inside those messages, an enum would ripple into that storage as well. Named int constants keep the method and any stored values the same. The result is a pure readability change.

The key edge case is that the values must match exactly. I need to confirm that CMDialog.ERROR is 0 and CMDialog.INFO is 1, and that these are the codes the dialog already treats as error and info. If the constants don't exist yet, I'll define them with those values. If they do exist with other values, the substitution would silently change how messages display, so this has to be checked first. Connector imports and other files may also need CMDialog in scope, which is probably already true since these classes work with CMDialog-typed results, but I'll verify that. I'll also make sure I replace only the severity argument. In Connector the early returns after the ID checks, the break on the first duplicate and the bRet accumulation should all stay as they are.

I also need to look for further call sites beyond these components. Any place that still passes 0 or 1 should get the same treatment, including code that reads the severity back and compares it to a literal. Comments that describe errors as "reported with code 0", such as the one in Keys, will read oddly afterwards and are worth rewording. I'll leave the message keys and the localized strings unchanged.

For tests, the most useful check pins CMDialog.ERROR to 0 and CMDialog.INFO to 1, so a later renumbering can't change behaviour unnoticed. A second check would run Connector's validation with an empty connector name, and with an ID outside 1 to 50, and confirm the message recorded in the dialog has error severity. A configure path that succeeds should record "Transport_succ_Config" with info severity. Similar checks on one or two of the other components would confirm the whole change kept every message's severity the same.